On the topic tag list, paging down to a page that comes back with a null list wipes out every topic already loaded. When a later page comes back empty, the load-more spinner seems to stay open. Later pages with no data should keep the current items and just end the load-more.

Right now, when the response arrives, the check `list == null || (list.size() == 0 && 1 == page)` clears `adapter.getList()` and notifies the adapter whenever the list is null, on any page. So a null list on page 2 or later throws away everything the user has scrolled through. An empty later page slips past that check and keeps the items. But I'm fairly sure nothing on that path calls `finishLoadMore`, so the `smartRefreshLayout` probably stays in its loading state. That needs a look further down.

I would rather not rework the combined condition. I'll add an early return that runs first: when `page` isn't 1 and the list is null or empty, call `smartRefreshLayout.finishLoadMore()` behind a null check and return. That leaves the page-1 behaviour untouched, because a null or empty first page still clears the adapter and shows the empty state. I'll rewrite the comment to match. A test should cover four cases: a null list on page 2 keeps the items, an empty list on page 2 keeps the items and ends load-more, and a null or empty list on page 1 still clears and shows the empty state.